The upcoming matches list has three problems. Match start times follow the phone's own time zone, though they should always read in India time. A match with no start date, or one in a format we can't read, crashes the list. Tapping a match card does nothing, even when a screen has asked to be told about taps. Times should show in India time, unreadable or missing dates should leave the time blank, and taps should reach the screen.

In onBindViewHolder the first attempt parses the start date with sdf and then calls sdf.setTimeZone with "IST". That happens after parsing and on the parser, so it changes nothing. resultdf still formats in the device zone. The zone belongs on resultdf, the formatter that produces the text, so that the parsed instant is rendered as India wall-clock time. The fallback branch has two crash paths. startDate.replace throws if startDate is null. If the second parse also fails, date stays null and resultdf.format(date) throws out of binding. I'll default a null startDate to an empty string and only format when date is non-null, so finalTime keeps whatever it already held and the row still binds. I prefer that to widening the try/catch, because swallowing everything would hide other binding errors.

For taps, the ViewHolder never attaches a listener to itemView. I'll set one in its constructor that forwards to clickListener with getLayoutPosition(), guarded for the case where no listener has been set yet.

The same "zone set on the parser after parsing" pattern and the null-date format calls probably appear in the schedule, domestic and home screens and in match info, so those get matching fixes.

Tests should cover several cases. On a device outside India, an offset-bearing start time should render as India time. A null or garbage start date should bind without throwing. A tap should call the listener with the row position, and a tap with no listener should do nothing.